The login filter lets a request through whenever it carries any cookie named intrarcd, whatever its value. The portal cookie should only count when it matches the ticket issued for that user's session, and the test should reflect this instead of sending a made-up intrarcd=1.

In AuthenticationFilter, the cookie loop returns true as soon as it finds one named intrarcd, without checking its value. The existing test relies on that by sending "intrarcd=1" and expecting the user page. I'll make the filter accept the cookie only when its value equals the session's TICKET_SESSION_ATTRIBUTE_NAME attribute. The ticket lives in the session, so the check only works if the request also carries the session cookie.

So the test has to get real cookies first. It makes one request to /consulta with the OPROXY_USERNAME header and reads the Set-Cookie headers, keeping only the name=value part before the first semicolon. It treats the intrarcd cookie as the portal cookie and assumes the other one is the session. It then pins down two cases. The session plus the real intrarcd should show "Usuario: Joana Reis". The same session with intrarcd=1 should return a page starting with "Portal de login unico".